The planning reader still resolves cost centres, GeContent entries, buildings, projects and work areas through AppState.getData(). It also builds its planning remarks as SettingsEntry objects. The rest of the app is moving lookups onto a single database accessor on AppState, and planning remarks now have their own model class. This reader should follow both moves. The goal is that planning data keeps loading with the same records, selections and remarks, but with one consistent path to the lookup data, and with remarks typed as remarks rather than as generic settings entries.

PlanungDataReader extends TimeRecordReader and walks cursors over the planning tables. For each row it resolves IDs into model objects. It looks up a cost centre by column 2, or by column 3 for the single planning record. If that cost centre is not present, it tries a GeContent entry, and then falls back to a building through findSelectionRef. It also resolves a project from a string column and a work area from column 6. All of these currently go through AppState.getData(). The base class and Order are switching their lookups to AppState.getDatabase(), so this file is now the odd one out. If getData() goes away or no longer carries these finders, this reader stops compiling or stops working.

The remark loop builds a SettingsEntry with seven constructor arguments. It then fills in groupId, rowIndex and startDate from the cursor. These objects are planning remarks, not settings, so I want them created as PlanningRemark. That means changing the import and the constructor call. I keep the same argument order and the same field assignments. Whether PlanningRemark really exposes those public fields and that constructor shape still needs a look before I rely on it. Any consumers that pull these objects back out and expect SettingsEntry also need checking, because a type mismatch there would only appear in their code.

I am only swapping the accessor, not restructuring the lookups. The branching stays the same: cost centre, then GeContent, then building. The null guard after findCostCenter that substitutes new CostCenter(-1, "") also stays. One edge case: the single-record path checks costCenter.present without a null check. That works only if findCostCenter on the new accessor behaves as the old one did here. I should confirm it returns a non-null placeholder rather than null.

A test should load a planning fixture with three preset IDs: one matching a cost centre, one matching a GeContent entry, and one matching only a building. Each should land in the right selection setter. The test should also check that project, work area, planning ID, employee count and worker ID come through, and that remarks come back as PlanningRemark with the right groupId, rowIndex and startDate.